Saving changes to an existing post message does not work. Calling doUpdate on PostMessageDao tries to create a new row instead of modifying the stored one, so edits are lost or fail with a conflict. Updates need to change the existing PostMessageTable row in place.

In PostMessageDao, doUpdate is annotated with Room's @Insert even though its name and its int return type point to an update. With @Insert, Room generates an INSERT for the entity. If the primary key already exists, that insert probably hits a constraint conflict, or under another conflict strategy it adds or replaces a row instead of editing the existing one. An @Insert method that returns int is also not what Room expects, since inserts return row ids as long values. Switching the annotation to @Update makes Room match on the primary key and return the number of rows changed, which fits the int return type. I also need to import androidx.room.Update.

Edge case: if the row does not exist, @Update changes nothing and returns 0. Callers that treated a missing row as a reason to insert will no longer get that behaviour. The comment beside the method already says a count of 0 can also come from a full disk, so callers cannot tell that case apart from a missing row. I should probably check how callers and BaseDao handle a 0 result.

A test should cover two things. It should insert a PostMessageTable, then call doUpdate with a changed field and check that the stored row changed and no new row was added. It should also check that doUpdate returns 1 for an existing row and 0 for a missing one.